The runnable that deletes selected files, deletes a project, or opens the editor keeps its two inputs in public fields named `first` and `second`. Those names say nothing about what the fields hold, so readers have to trace every caller to learn that one is the dialog manager and the other is the data being acted on. Rename them to say what they carry, with no change in behaviour, matching the naming cleanup in the sibling dialog tasks.

Right now `SortRunnable.run` casts `first` to `DialogManager` once, before the switch. It reads `second` in three different ways depending on `kind`. For 8 it is a list of `ImageEditorFile` whose files are deleted and the list cleared. For 9 it is a `PdfProject` that is deleted and removed from `AppConfig`. Otherwise it is a list handed to `openEditorWithFiles`. So `first` is always the dialog manager, and `second` is whatever the action works on. I'll call them `dialogManager` and `payload`, and rename the constructor parameters to match. A typed field per kind would be more precise, but it would change the constructor shape and every call site. The goal here is readability without altering behaviour, so a plain rename of the `Object` fields is the right scope. The same pass is already cleaning up numbered locals like `dialogManagerField2` and `presenter2` in the neighbouring tasks.

The fields are public and final. Any code outside this class that reads `.first` or `.second` will stop compiling, so I still need to search the project for such accesses and update them. Callers that pass positional arguments to the constructor are unaffected. There is no behavioural edge case: the casts, the switch on `kind`, and the `isViewAttached` guard stay exactly as they are. A test only needs to confirm unchanged outcomes. Kind 8 should delete the files and empty the list. Kind 9 should remove the project from the config. Any other kind should open the editor with the given list.